The app uninstall helper is hard to read and review. Its parameters are called str and str2, a local boolean is called z, and the log tag is copied into throwaway locals. One catch block also assigns a local that is never used. The metadata lookup passes a bare 128 that only a comment explains. I want the class cleaned up so each name says what it holds and the flag is spelled out by name, without any change in behaviour. Anyone touching uninstall or update-blocking logic should be able to follow it at a glance.

The helper wraps an OTA controller and the package manager. blockAppUpdates logs and calls blockApp, and an OTAUnavailableException is only logged via Log.wtf. getBooleanMetaData reads a boolean out of an app's metadata bundle and returns false on any exception. getUiUninstallSupportedApps returns the config's app list only when the feature is on, the list is non-null, and two system packages declare support in metadata. Otherwise it returns an empty ArrayList. unblockAppUpdates checks isAppBlocked first and calls unblockApp only when the app is blocked. All of this works. The problem is purely how it reads: str, str2 and z tell a reader nothing, and the same TAG is re-aliased as str or str2 inside methods.

So I'm renaming, not restructuring. The String parameters become packageName, the second one in getBooleanMetaData becomes key, and z becomes supported. Every local alias of TAG goes away in favour of the TAG field itself, and the log messages and log levels stay the same. In the getAllBlockedApps catch block, a local str is assigned from MinervaMetricHelper.TAG and then never read. I'm dropping it. That has one subtlety: the read touches another class's static field, which could in principle trigger class initialisation. It is probably a compile-time constant, but I'll confirm that before relying on it. The metric event construction right after it stays as it is.

For getBooleanMetaData, I'll pass PackageManager.GET_META_DATA instead of the literal 128. The comment that explained the number can then shrink to the part that still matters: without that flag metaData is null, and any failure yields false. I'm deliberately leaving the method's broad catch of Exception alone, even though it also catches the NullPointerException when the bundle is missing. The comment documents that as intended, and tightening it would change behaviour. I could also have restructured unblockAppUpdates to drop its local oTAController alias, but that alias is harmless. I'd rather keep the edit to names and constants so it is easy to review.

Edge cases stay as they were. If the config is null, the feature is off, or the list is null, getUiUninstallSupportedApps still returns a fresh empty list. Its short-circuit order still prevents the metadata lookups when the config is unusable. Since only parameter names change and the signatures otherwise stay the same, callers need no edits. I'll still check that PackageManager is imported in this file.

Tests should pin down the existing contract rather than the refactor. getBooleanMetaData should return false for a missing package and for an app with no metadata bundle, and true when the key is set. getUiUninstallSupportedApps should return an empty, non-null list for a null config and when either metadata flag is false, and the config's list otherwise. unblockAppUpdates should not call unblockApp when isAppBlocked is false. blockAppUpdates should swallow OTAUnavailableException.